The deposit and withdrawal method maps on BrokerVsDepositWithdrawalBean are typed read-only, so code that fills or updates these per-method lists after the bean is built cannot do so. The two properties should take in-place edits while keeping the empty default.

BrokerVsDepositWithdrawalBean declares depositMethodMap and withdrawalMethodMap as Map<String, List<BrokerVsComparedMapBean>>, with a default of mutableMapOf(). The runtime object is already mutable, but the declared type hides that. Any caller that wants to put a method's list under its id has to reassign the whole property or cast, and a cast would fail whenever a caller had assigned a plain read-only map.

I am changing the declared type of both properties to MutableMap and leaving the defaults as they are. I am not wrapping every update in a copy-and-reassign. Mutating in place is what the default already allows, and a copy would allocate a new map on every update. The value type stays List, so each stored list is still replaced as a whole rather than edited. Any code that assigns a read-only map to these properties, such as mapOf results, will no longer compile and needs a look. A test should put entries into both maps on a default-constructed bean and read them back.